The radio activity's track-info helpers have opaque numbered names that say nothing about what they do. That makes the track-info flow hard to follow and maintain. Each helper should be named for its job: showing live track info, clearing the running task, clearing the pending item, and resetting the dialog scroll. The same naming should apply in every radio activity.

There are four static helpers on Radio77451, named access$3100, access$5200, access$5400 and access$5000. One forwards to showTrackInfo. One nulls trackInfoTask. One nulls gettingTrackInfo. One sets trackInfoScrollY to 0. The doc comment above them says task references are cleared at once, while the dialog swap is posted to the main handler. The numbered names tell a reader none of this, so I rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I leave the bodies and signatures alone, so behaviour stays the same. I keep the helpers as static wrappers and don't inline their field writes into callers, because the callers probably sit in inner or listener classes. Those call sites still need a look and must use the new names.

The sibling activities declare the same four helpers, and their field names differ, such as pendingTask and pendingItem. I rename them the same way everywhere so the naming matches across activities.

A compile of every activity is the main check, since a missed caller will fail there. A test should also confirm that fetching track info still clears the task and pending item and still resets the scroll position.